The AT network reply handlers, auto-connect among them, still use the parser's old handler interface and context type. They also store results in the old per-setting holder classes from the `values` package, which expose a `text` field. The parser side and the network value types have moved on, so these handlers need to match the current parser contract and the current network value types. Otherwise they won't fit the rest of the codebase.

Today AtNetworkAutoConnectHandler implements NmeaParser.SentenceHandler and receives a NmeaParser.SentenceContext. It looks up or creates a NetworkAutoConnectValue under "@gnss.network.auto_connect". If an existing holder is found, it clears its text to "". It then fills text from field 3 when extractField succeeds, and calls notifyLog either way. The parser's interface is probably now NmeaParser.SentenceParser with a NmeaParser.HandlerEntry argument, and the auto-connect value type is now app.network.AutoConnect with a `value` field, so the handler has to follow. The sibling handlers for mode, IMEI, serial, error code and BIOS version get the same treatment. I'm doing a mechanical rename rather than introducing a shared base handler, even though the bodies are nearly identical. Keeping each handler's shape limits the risk of this step.

The behaviour must stay exactly as it is: same state key, same reset of a reused holder before extraction, same field index 3, and notifyLog still firing when extraction fails, so listeners see empty text. The context argument is unused in the body, so only its type changes. Any readers of the old holder's `text` field probably need updating to `value`, and that still needs a look. A test should feed a reply with field 3, then one without it, and check that the stored AutoConnect's value goes from the parsed string to "" and that notifyLog was called both times.